Calls to findViewById across the login and account screens still cast their results explicitly, as in (EditText) a.findViewById(...). These casts are redundant now that findViewById is generic, and they clutter the code and trigger IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

In FindPasswordClickListener, the verification-code branch and the email branch both fetch views through a.findViewById and cast the result to TextView or EditText. The same pattern appears in FindLocalPwdClickListener, SFindPasswordActivity, SFindLocalPwdActivity, SModifyEmailActivity and MonthPageCallback. Because findViewById returns a generic type that is inferred from the assignment target, every one of these casts is redundant. I drop the cast and let the declared local type drive the inference. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast does now.

I leave the casts to STipTextView in place in this pass. That is a custom view, and I want to keep this change to the standard widget casts. I also keep casts wherever the result is used inline rather than assigned, since inference there may need a target type. There is no logic to test. Building the project and running the existing screens is enough to confirm the same views are still found.